In CurrencyFormatter, the local variable holding the whole-pound digits is named `pennies`, and the one holding the pence is named `pounds`. The output is correct, but the swapped names make the formatting code confusing to read and easy to break. The names should match what they hold, with no change in behaviour.

The method pads short amounts with zeros. When fewer than three digits come in, the first pad zero goes to the whole-pound part and any further ones go to the pence part. Every digit before the last two goes to the pound part, and the last two go to the pence part. The pound part is then split and grouped, and the result is returned as "£", the grouped digits, ".", then the pence. All of this works, but the variable the code calls `pennies` is really the pound part, and `pounds` is really the pence. Anyone who edits the grouping or the padding could easily feed the wrong part in.

I'll swap the two names everywhere they appear: in the declarations, in both branches of each loop, in the `splitChars` call that feeds the grouping, and in the return statement. The logic stays the same. This is a rename only, so a test should confirm the output does not change. It should cover a one-digit input, which should give a leading "0." with padded pence, a two-digit input, and an amount large enough to trigger unit grouping.